The group member list screen is wired to the wrong use case and the wrong permission accessors. Its view model and generated factory take the chat-detail member-list use case, even though the constructor parameter and the combining function are named for the group-domain use case that provides existing members together with the user's role. Its invite and remove checks also read role permissions through names that no longer match the role model the rest of the group screens use. Bring this screen in line with the group admin screens so it builds and gates adding and removing members correctly.

Right now `GroupMemberListViewModel` declares `observeGroupExistsMembersAndUserRoleUseCase` but types it as `ObserveGroupMembersUseCase` from the chatdetail package. It passes that into `combineGetExistsMembersAndOperatorUserRole`, which waits for both flows to emit before reloading the list with the latest members and operator role. The parameter name says which use case is meant, so the type is what is wrong. I'm switching it to `ObserveGroupExistsMembersAndUserRoleUseCase` from the group package. I'm not renaming the parameter to fit the old type.

The permission checks have a similar mismatch. `canAddMember` reads `canInviteUsers` as a property: through `admin.member` for `Role.Owner`, through `member` for `Role.Admin`, and directly on `Role.Member`. The remove check reads `canRemoveUsers` on `myRole.admin` for an owner and on `myRole` for an admin. The neighbouring screens (`MemberItemFactory`, `GroupAdminEditorViewModel`, the permission-items mapper) are moving to `getRemoveUsers()`, `getAddAdmins()`, `getBanUsers()` and similar accessors on `Role`. So I'll use `getInviteUsers()` and `getRemoveUsers()` here and keep the same nesting for each role. The semantics don't change. A null or unrecognised role still falls to `else -> false` in both checks, and a plain member still cannot remove users.

Other places need to change with this. The Java `GroupMemberListViewModelCreator` and `GroupMemberListViewModelFactory` hold `Provider<ObserveGroupMembersUseCase>`. Their imports and provider types have to become the group-package use case, or construction won't line up. I'll leave the provider field name `observeGroupMembersUseCaseProvider` as it is to keep the churn small. Whatever DI binding supplies that provider probably needs a look as well. I also need to confirm that the new use case emits the same member shape the list-loading code expects.

Tests should pin down `canAddMember` for Owner, Admin, Member and null roles, each reading invite permission from the right nesting level. They should cover the remove check returning the admin-level value for Owner and Admin and false otherwise. They should also check that the list reloads only after both flows have emitted, and again on each later emission from either one.